The category search filter in CategoryAdapter2 depends on an unclear helper, Q, imported from app.text, to check whether a category name matches the typed text. It should use plain Kotlin substring matching, so the search is readable and does not rely on that helper.

The adapter's filter works like this: when the query is non-empty, it loops over allCategories. It lowercases each DalreVoCategory name and the query text with Locale.getDefault(). Then it calls the extension Q from app.text to decide whether the item goes into filteredList. From how it is used, Q probably does a substring check. Its name tells nothing, though, and it ties this adapter to that import. I will replace it with the standard String.contains on the same lowercased values and drop the import. That keeps the case-insensitive substring behaviour, assuming Q really was a substring test. Whether other code still uses Q needs a look before the helper can go.

I am keeping the lowercasing rather than switching to contains with ignoreCase. That keeps the change small and keeps the matching rules the same. A test should check that a mixed-case query matches names that contain it in any position. A non-matching query should give an empty list.